Several small defects need fixing together. When a time entry is logged with an executed time such as "17 Dec 2026, 12:30:00", the stored time lands at the wrong hour: noon entries shift to just after midnight. Operational-hours checks miss a department's day of operation when the stored weekday is written in a different letter case from the one looked up. Bulk assignment counts a request already owned by the target technician as assignable instead of reporting it as a conflict. The ID-listing helper also leaves database statements open. All of these should behave correctly.

The executed-time problem is the one users notice. `executedTime` accepts either raw millis or the form's "dd MMM yyyy, hh:mm:ss" text. `hh` is the 12-hour field, and the string carries no AM/PM marker. So "12:30:00" is read as 12 AM, which is 00:30, and afternoon hours depend on lenient parsing. The form writes a 24-hour clock, so the pattern should be `HH`. I will change the Javadoc to match so it describes the format correctly. The unreadable-input fallback to the current time stays as it is.

In `checkOperationalTime`, the weekday criterion compares `DaysOfOperation.WEEKDAY` with `at.getDayOfWeek().name()`. That is always upper case, like "MONDAY". The stored values are probably in a different case, so `day` comes back null and the method treats a working day as closed. I could map the enum to whatever spelling the table uses, but I don't know that spelling for every row. Passing `false` as the case-sensitivity argument to the `Criteria` constructor is less fragile. I still need to confirm that the four-argument form means case-insensitive in this persistence layer.

The assignment split currently sends a work order to `proceed` whenever it has no queue or `checkQueueTech` accepts the owner. It never asks who owns the order now. Re-assigning an order to its current owner is not a real change, so it should be reported in `conflict`. I will read `OWNERID` from `WorkOrderStates` and treat the order as proceedable only when that owner is null or differs from `ownerID`, on top of the existing queue condition. `ownerID` is a Long and the result object probably is too, so `equals` should hold. I need to check the column type, because a type mismatch would make `equals` always false and quietly skip the new check.

`getAllIdsStringArray` calls `con.createStatement().executeQuery(sql)` and never closes the statement or result set on its own. I will use try-with-resources for both and keep the surrounding handling of `con` as it is.

A test should post a charge with executed time "17 Dec 2026, 12:30:00" and assert that the stored `EXECUTEDTIME` equals the same string parsed with the `HH` pattern. With `hh` that value would be twelve hours off. It would also be worth covering an order already owned by the target technician landing in conflict, and a weekday lookup that matches despite a case difference.